The stored DNS cache in HorizonBasePrefStore no longer loads: the JSON helper call it uses to parse the saved string no longer fits the utility's current API, so this code breaks. Reading the cache must keep producing a thread-safe map from stored JSON, or an empty map when nothing is stored.

Right now the DNS cache reader checks dnsCacheStr with StringUtils.isNotEmpty. It parses the string into a Map of host to a list of HttpDnsResolver.DnsRecord by calling JsonUtils.fromJson with a CacheJsonTypeToken instance, and then copies the result into a ConcurrentHashMap. The utility calls around this module are being updated. Nearby code now goes through getLubanService(), Environment2 and nullable preference getters. Because of that, this call has to use the type-based entry point, fromJsonType. That entry point takes the token's Type and a non-null String and returns an untyped result.

So I pass CacheJsonTypeToken().type and cast the result to the map type. I use dnsCacheStr!! because the isNotEmpty guard does not smart-cast the value, and this is probably sound since a null or empty value already takes the else branch. The cast is unchecked. If the stored JSON is malformed, the behaviour depends on fromJsonType, which still needs a look. A test should check three cases: a round-trip of a stored map, an empty or missing entry giving an empty ConcurrentHashMap, and the returned map staying mutable.